Renaming a mesh home only updates the entries in the cached home list. The currently selected home detail keeps the old name unless each caller remembers to patch it separately. Any rename should update both, so that screens showing the selected home never display a stale name.

Right now renameMeshHome walks BaseApplication's getMeshHomes list and sets the new name on every entry whose id matches, and it does nothing else. The selected detail from getMeshHomeDetail is a separate object. The two callers I know of, the socket rename handler in SocketService and the rename dialog in MeshHomeSettingActivity, each repeat the same null-and-id check to patch it. Any other caller that forgets the check leaves the detail showing the old name.

I'll move that check into renameMeshHome, after the list loop and outside the list-empty guard. That way the detail still gets renamed when the list is empty. It does nothing when there is no detail or when the ids differ. Then I drop the duplicated blocks from both callers, and other callers probably deserve a look too. A test should cover three cases: the detail is renamed when its id matches, it is left alone when the id differs, and a null detail doesn't throw.